The view-binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. Every bind method therefore points at the wrong id class. They should resolve ids through the standard R.id, so the bindings build and find their views.

In LayoutReadTitleCatalogueBinding.bind, and in the same way across the other binding classes, each required child is looked up with an id from R.ViewIds. Examples are img_read_bookmark and tv_catalogue_name here, and tv_content, bt_back and title elsewhere. The project's resources put view ids under R.id, so the R.ViewIds name is probably not something the resource build produces. I will not add an alias class to keep the odd name, because that would hide the mismatch. I will point every lookup at R.id instead.

Only the id references change. The missingId labelled block stays the same, as does the order in which ids are assigned before each findChildViewById call and the break on null. When several views are missing, the first one in field order is still the one reported. I still need to search the rest of the project for remaining R.ViewIds uses. A test should bind a layout that is missing a child and check that the error names the expected resource id.